Across the activities, every findViewById result is still cast explicitly to its view type, for example CropImageView and Toolbar. Since the SDK now returns a generic type, these casts are redundant and clutter the code. Lint also flags them. The calls should read cleanly without the casts, with behaviour unchanged.

In SetWallpaperActivity, onCreate looks up the crop view with a cast to CropImageView. setUpToolbar looks up toolbarSWA with a cast to Toolbar. Both results are then null-checked before use. With findViewById declared generically, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the declared field or local. So I can drop the casts and keep the null checks and everything after them as they are. A wrong layout type still fails at runtime with a ClassCastException, the same as before. This relies on the compile SDK being new enough to have the generic signature, which I probably still need to confirm in the build config.

The same redundant casts show up in ScaleImgActivity, MainActivity and CrossPromoOfferWallActivity, so I'm cleaning those up in the same pass for consistency. There is no behaviour to test. A clean compile and an unchanged UI are enough to confirm it.